Every place in the Jupyter notebook model that reports a change has to pass the notebook itself to the change notifier. That argument is redundant, because the notifier can only ever concern the notebook that is calling it. The notification call should take no argument, with the same behaviour for kernel spec, cell and metadata changes.

Today every mutation in `JupyterNotebookBase` calls `notifyNotebookChanged(this)`. That includes setting or clearing the kernel spec, adding or removing a cell, and `setMetadata`/`removeMetadata`. The notebook always passes itself, so the parameter carries nothing the receiver doesn't already know. It also invites a caller to pass some other notebook by mistake. I want the notifier to use its own instance and the call sites to become `notifyNotebookChanged()`. The notifier is probably declared in a base class or interface outside this class, so that declaration and any other implementors or callers need updating in the same change. It is worth checking whether anything outside the notebook invoked it with a different instance. That would argue for keeping an overload, but I expect none.

The ordering in this class stays as it is. For cell add and remove, the notebook-changed notification still fires after the write lock is released and before `CellAdded`/`CellRemoved`, as the existing comment requires. A test should confirm that listeners still receive the same notebook instance for each of these mutations, and that a cell-add listener can read cells without deadlocking.